The SpriteActor method names mislead readers. One method, called per frame, starts an animation, but its name suggests it only sets a mode. Another sets a display flag, but its name suggests it picks a frame. The field that holds the underlying sprite has a name that suggests a text label. Callers in the shop screen and other screens should read clearly, with behaviour unchanged.

In the shop screen, actionButton is built as SpriteActor(14, 8). It is given setFrame(1) and setMode(0). During touch handling it switches between setMode(0) and setMode(1) depending on the action. Other screens follow the same pattern. TextPanel's own comment talks about "frame 1 in mode 1" for the same pair of calls. Elsewhere, callers reach into the actor's label field for hasFlag(4), setFlag(8) and isArrived(). So "frame" is really a flag value passed on to the sprite, "mode" really picks the animation to play, and "label" is the sprite.

I'm doing a pure rename across SpriteActor and all its callers: setFrame becomes setFlag, setMode becomes playAnimation, and the label field becomes sprite. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies side by side. Every call site has to change together, including the SpriteWidget wrapper and the other files that depend on SpriteActor, or the build breaks. The arguments stay exactly as they are. A test should check that the button and cursor animation indices still behave the same. It should also check that the flag 4 gating in MainMenuScreen2 and GameWinScreen still works.